The FamilyData method that writes the family tree out to a file is named importFile, yet it writes data via each handler's exportData. That name misleads anyone calling it or reading it. The method and its callers should say plainly that they export.

FamilyData.importFile picks a handler from the method code. Code 1 builds a GedcomFile, code 2 uses the CSV handler, and any other value builds a FamilyXmlHandler. Every branch returns the handler's exportData() result. So the method writes data out, and the name importFile says the opposite. The XML branch also calls its local variable importer, which repeats the confusion. The right fix is a rename to exportFile, plus renaming the local to xmlHandler to match csvHandler in the branch above. I do not want to move the logic or change the method codes. The behaviour is correct; only the names are wrong.

Every call site has to follow the rename. That means ExportTask's call, the call in MainActivity.onActivityResult for request codes 0 to 2, and the comment there that names the method. While I'm in MainActivity, I'll probably also fix the mode comments and show-method names that don't match their mode numbers, and name FamilyXmlHandler's third parameter assetPath. A test should confirm that exportFile with codes 1, 2 and anything else still reaches the matching handler and returns its result.